The rental list screen hard-codes the page size of 10 in more than one place: once when deciding whether more pages may exist, and again when working out the next page number. Only one named page size should drive both, so the two cannot drift apart.

Right now loadDone enables load-more only when the returned size is nonzero and `size % 10 == 0`. onLoadMore requests page `getItemCount() / 10 + 1` and logs the same quotient. The 10 also has to match whatever page size getInfo asks the server for. If someone changes one literal and not the others, paging breaks quietly: load-more stays off, or the same page is fetched twice. I'll use a single PAGE_SIZE constant for all three uses. PAGE_SIZE probably already exists or is being declared for the request itself, and I need to check that it equals 10 so behaviour stays the same. The same cleanup is going into other screens, which swap a literal 4 for AlbumActivity.ALL_COUNT.

The page arithmetic itself stays as it is. As the existing comment says, it assumes every earlier page was full. I'm leaving that assumption alone here. A test should check three things: a full page of PAGE_SIZE rows enables load-more, a short page or an empty page disables it, and 20 held rows requests page 3.